When the weather screen closes while "current location" is turned on, the setting is lost. On the next start the weather shows a saved city instead of where the user is, and they have to turn current location on again. The choice should survive the screen being torn down, so the next start picks up location updates again. A test should guard this.

Today WeatherViewModel.onCleared calls stopAddressUpdates. Its comment says this removes the listener and also turns the current-location flag off. The clearing step is meant only to stop the service calling back into a dead ViewModel, but it also wipes the user's saved preference, so every destroy counts as "turn it off". I'll split the two: onCleared removes this ViewModel as a listener from addressUpdateService and stops updates, and leaves the saved setting alone. I won't change stopAddressUpdates itself, because the explicit "Turn current location off" path probably still needs it to clear the flag.

In WeatherLocationTest I'll extend the existing flow. I keep the activity controller so I can drive the lifecycle. From Denver I turn current location on and feed a simulated location. I wait for San Diego at 73°. I grab the weatherService from the WeatherViewModel before teardown, then pause, stop and destroy. Then I assert that isUsingCurrentLocation is still true. Reading the service captured beforehand matters, because the ViewModel is gone after destroy.